The Hyper-V replication job refuses to start when its job object's source is a backup rather than a running VM. It fails at once with "job not supported" and does not retry. Users want to seed or refresh a Hyper-V replica from an existing backup, using that backup's newest recovery point, without having to keep the original VM running. VM sources must keep working as they do now. Any source that is neither a VM nor a backup should still be refused without retry. Progress messages and new replica names should use the backup's name when the source is a backup.

Right now the data copy action in the Hyper-V replication step looks up the job object's source vid through InventoryUtils.get. If the result is not a VirtualMachine, it throws a JobActionException with the "not supported" message and the retry flag set to false. The comment says this is because the plugin's replication reads a running VM. Later, in the run itself, the source is loaded with InventoryUtils.getExisting straight into a VirtualMachine variable. Its getName feeds two things: createTargetObjectName, when no replica exists yet, and the JobProgressListenerImpl. So a backup source is blocked twice, once by the explicit guard and once by the typed variable.

The VMware counterpart gets the same treatment. HypervReplicationService.prepareReplicationPluginCall is also being widened to take an Identifiable source. That method works out whether it has a VM or a BackupObject and takes the backup's last savepoint. If there is none, it throws a JobRunnerException with the "savepoint not found" message. So on my side I only need to let a backup through and stop assuming the source is a VM. Whatever this step hands to the service should probably be the Identifiable itself, not something already converted.

First, the guard will accept either a VirtualMachine or a BackupObject. Anything else still gets the same non-retryable refusal, and I'll reword the comment to match. Second, sourceItem becomes an Identifiable, and I'll work out a sourceName once with a pattern match. A BackupObject gives its own name, and anything else is cast to VirtualMachine. I thought about adding a common naming interface to both model types. That would reach into shared model classes for one string, and the VMware step uses the same local pattern. Keeping it local keeps the two steps alike.

There are edge cases. A backup with no recovery point passes my guard, but the service then fails on the missing savepoint. That seems right, since the user gets a message that names the backup. When a replica already exists, the target name still comes from targetItem, so the backup's name only matters for new replicas. The cast in the name expression relies on the earlier guard having filtered out other types. If the inventory changes between the check and the run, it is worth checking how that would surface. The other Hyper-V service changes, such as the new Path and PluginDtoHelperService imports, probably deal with placing the replica. They are not mine to settle here.

A test should cover four things. A backup source gets past the guard. Its name reaches both createTargetObjectName and the progress listener. A source that is neither type still throws JobActionException without retry. A VM source behaves the same as before.